When an AutoAction's start date or start time can't be parsed, schedule creation only prints a stack trace and still returns a schedule, sometimes with no first run date. The failure should reach the caller instead, so broken schedules are never silently produced.

In the single-run branch (setuptype 0), getStartDate is expected in dd-MM-yyyy form. If parsing throws ParseException, the catch block just prints the trace and carries on. The start and stop timestamps and the interval of -1 are never set, and the method still returns the schedule. A second branch further down does the same with a generic Exception around setStartTimeStamp and setStopTimeStamp using getStartTime. In both places a bad date ends up as a schedule that looks valid but cannot run, and the only sign is console output.

I'll rethrow in both catch blocks as an IllegalStateException that wraps the cause. Declaring a checked exception would change the method signature and every caller. Returning null would push null checks onto callers and could still fail silently. Callers that currently depend on getting a schedule back probably need a look, since they will now see an unchecked exception. I'll also update the comment about parse failures. A test should feed an invalid start date with setuptype 0 and assert IllegalStateException with the ParseException as its cause, and check that a valid dd-MM-yyyy date still gives matching start and stop timestamps with interval -1.